The area look-up in PoolAreaUtils reports its result to the game listener as the bare numbers 1004 and -1004. Nothing in the code says what those numbers mean, so they can drift from the rest of the SDK's callback codes. The callbacks should use the SDK's named area success and failure codes instead, with the values games receive left unchanged.

PoolAreaUtils hands area results back on the UI thread through listener.poolSdkCallBack. When resultCode is 1 it sends 1004 with dataObj's string, and otherwise it sends -1004. A second path sends 1004 with the raw string. These literals duplicate codes the SDK already keeps in PoolSDKCode, so a reader has to guess their meaning. It matches the cleanup elsewhere, where domain, init and extension callbacks move to named PoolSDKCode constants. I'll use POOLSDK_AREA_CODE_SUCCESS and POOLSDK_AREA_CODE_FAIL, assuming they hold 1004 and -1004; I still need to check that in PoolSDKCode.

The `resultCode == 1` check is a different thing: it compares the server's status, not a callback code. I'm leaving it as it is rather than reusing the HostCheck.CallBack constants, because those belong to host checking. This file may need an import for PoolSDKCode if it sits in another package. The null-listener guard and the payload strings stay the same. A test should confirm that success gives 1004 on both paths and failure gives -1004 on the first.